The app settings screen leaks file handles. Whenever prog2.ini does not exist yet, the code creates an empty one by opening an output stream and never closing that stream. This happens in several setting handlers and in the static helper that builds the config file. With StrictMode on, this shows up as leaked-resource warnings, and repeated calls can tie up descriptors. Separately, when the user taps through from the version-update popup to the market, the popup stays attached while the activity finishes, which can cause a window leak. Both should be cleaned up.

Several methods in ConfigurationAppSettingAct check whether the prog2_ini file exists and, if it does not, call openFileOutput("prog2.ini", Context.MODE_PRIVATE) just to create an empty file. The comment above the first occurrence says INIFile needs the file to exist when it opens it. The static makeAppConfigFile does the same through PTA_Application.getAppContext(). In every case the FileOutputStream that comes back is thrown away and never closed. The file does get created, but the descriptor stays open until the stream is garbage-collected and finalized, and StrictMode reports it as a leaked closable.

The smallest fix is to close the stream right away, with .close() on the result. close() throws IOException, and every site already sits inside a try that catches IOException and prints the stack trace, so no new handling is needed. I could use try-with-resources, or pull the repeated existence check into one helper, since the code clearly duplicates it. But that is a larger restructuring than the leak needs. makeAppConfigFile already exists and could serve as that helper later. For now I keep each site in the same shape and change only the call.

One edge case: if openFileOutput itself throws, nothing was opened, so there is nothing to close. If close() throws after the file was created, the file still exists and the error is only printed, which matches current behaviour. MODE_PRIVATE truncates, but this only runs when the file is missing, so no existing settings are wiped.

The second problem is in the click handler of the version popup. It parses a market:// URI for the package name, starts the view intent, then calls appFinish() while mAppVersionPopup is still showing. Finishing the activity with a dialog or popup still attached risks a "window leaked" error. Dismissing mAppVersionPopup before appFinish() fixes that. I should check that mAppVersionPopup is never null at this point. It probably isn't, since the handler belongs to it, but that needs a look. I should also check that appFinish does not already dismiss it.

For testing: an instrumentation test with StrictMode detectLeakedClosableObjects and penaltyDeath enabled. Delete prog2.ini, trigger each setting handler and makeAppConfigFile, then force GC. That should pass without a violation, and the file should exist and be empty. For the popup, tapping the market button should leave no window-leak log, and mAppVersionPopup should report it is no longer showing before the activity finishes.